The subscription and order callbacks are written against a home-grown HTTP wrapper in the http package, whose ApiCall, ApiCallback and ApiResponse types expose status and body as raw fields. The rest of the app, including the new playback screen, talks to the backend through Retrofit. Move the subscription load callback onto the same client so that one networking stack serves the whole app. Its behaviour on success and failure must stay the same.

SubscriptionLoadCallback currently implements the wrapper's ApiCallback<SubscriptionModel>. It reads the status through response.raw.code and the payload through response.body, both as fields. Only a 200 is acted on: it pulls the presenter out of presenterHandle by casting to SubscriptionActivityPresenter.PresenterAccessImpl. Any other code leaves the loading state alone and shows no message. onFailure logs the throwable and ends loading with the same message as an empty body.

Whoever enqueues this callback will probably hand it a retrofit2.Call, which does not accept an ApiCallback. So I switch it to implement retrofit2.Callback, change the parameter types to Call and Response, and replace the field reads with response.code() and response.body(). I don't add an adapter layer between the two APIs, because the other callbacks are making the same switch, and keeping the old wrapper would leave two stacks alive. Behaviour must not drift. A non-200 code still does nothing, and a null body at 200 still goes down the existing empty-body path. Callers that build this callback and the service interface that returns it still need a look.

Tests should pin down four cases: a 200 with a body fills the adapter, a 200 with a null body shows the error message, a 500 changes neither loading nor the message, and onFailure ends loading.